The messaging feature factory still builds against the old `injection.AppComponent` and gets its money-info component from the legacy holder. Other DI wiring has moved to the `app.injection2` component and to the money-info use case. This factory should do the same, so the feature graph is consistent and compiles against the current component types.

Right now `MessagingFeatureFactory` extends `QuadApiComponent`, with `AppComponent` imported from `injection`. It passes in `MoneyInfoComponentHolder.get()` and `AppComponentHolder.get()`. `AppComponentHolder` already comes from `app.injection2`, so the type argument and the holder probably disagree. The sibling components, `DailyRewardComponent`, `MainFeatureProvider` and `SearchComponent`, are switching to `app.injection2.AppComponent`. `DailyRewardComponent`'s `RewardDependencies` implementation now exposes `moneyInfoUseCase` through `moneyInfo.getMoneyInfoUseCase()` instead of a `balanceManager`. So this factory has to follow suit or the chain breaks.

My plan is to change the import to `app.injection2.AppComponent` and read the instance from `AppComponentHolder.appComponent`. I'll also drop `MoneyInfoComponentHolder` and take the `MoneyInfoComponent` argument from `GetMoneyInfoUseCasePool.obtain()`. I still need to check that `obtain()` returns something typed as `MoneyInfoComponent`, and whether taking from a pool has lifetime or release rules that a holder's `get()` did not. I also need to check that `appComponent` is initialised before this factory is constructed. A test should build the factory and confirm that all four dependencies resolve to non-null, correctly typed instances.